The live controls layer does not compile against the renamed UI components, and its parameter names differ from those used elsewhere. The shared controls layout, seek bars and buttons now use consistent names such as progressSecsFloat, durationSecsFloat and isTv. Live controls should use the same names so they build, behave exactly as before and read like the ad controls.

At present LiveSeekBarSlot passes LiveSeekBar older parameter names: remaining, total, focusRequestPublisher, tvPlayPausePublisher, tvControlsPublisher and useTvControls. It also takes the whole MutableState<FocusedComposable?> only so that it can write into it. LiveSeekBar's signature now uses progressSecsFloat, durationSecsFloat, focusUpdater, onProgressBarSelectedTv, hideControls and isTv, matching the naming the ad controls move to. I map each argument straight across and leave the values and the logic alone. The focus updater still calls controlsPublisher(ControlsAction.Show) when state.isVisible. hideControls still toggles visibility only while the controls are visible.

I replace the MutableState parameter with a setFocusedComposable callback. The caller in LiveControlsUi's liveControlsUiSlot3 already holds a setter lambda, so the slot no longer needs the state object, and the dependency shrinks to a write-only function. LiveControlsUi also needs the ControlsUi slot renames: mobileTopControlsContent, tvTopControlsContent, middleControlsContent and controlsContent. A test should check that focusing the slider records the focused composable and shows controls only when they are visible, and that the TV hide action toggles visibility only while they are visible.